The settings screen uploads the avatar and the space background image over plain HTTP. The profile screen is being moved to HTTPS for the same upload, and these two uploads should go over HTTPS too, so that user images travel on an encrypted connection.

In this activity, two methods each build a multipart upload by hand. They open an HttpURLConnection to a URL built from a fixed http:// prefix plus the uid. One goes to the forum's uploadphoto_android endpoint and the other to uploadspacebg_android. The only problem is the scheme. The boundary, the input/output flags and the request body can stay exactly as they are. I'll change the scheme to https in both string literals. I won't pull the base URL out into a shared constant, because the other screens probably hardcode their hosts the same way, and a refactor would go beyond the request.

The cast to HttpURLConnection still works with an https URL, since the HTTPS connection class extends it. The other activity that posts to uploadphoto_android, on a different host, gets the same scheme change. I should still look through the rest of the project for http:// URLs. The tests should check that the background upload actually opens the https uploadspacebg_android URL, and that the avatar and collection flows do the same against their endpoints.